Hall chat loses or garbles letters outside plain ASCII, so "café 5€" does not show as typed. The user list also misbehaves when users arrive out of id order: lookups miss people, and re-announced users get counted twice. Both should just work.

Chat text probably goes through a byte-by-byte decode that treats each byte as its own character. Multi-byte letters like "é" and "€" then split or get dropped. The fix belongs in how chat strings are decoded, probably alongside the other protocol reading fixes that touch high bits, not in the chat pane itself. To test it, I send "café 5€" and then a plain "end" through the standin server. I wait until the pane ends with "\nend\n" so I know the first message has arrived, then check that it contains "café 5€\n" intact.

UserModel probably assumes ids come in ascending order after onListEnd. A late user 155 arriving after 160 can break the search, so getUser(160) has to stay right. The model also keeps an older array. A user arriving more than 100 below, like id 20, seems to push the others into it, and a repeat announcement of 160 must then count as an update, not a new entry. The unit test pins four distinct users after exactly that sequence.